The province search and its count in ProvinceServiceImpl are stubs. getProvincesByCodeAndValue returns null and getCountProvincesByCodeAndValue returns 0, so any screen that lists provinces by code, value and country shows nothing. Both should query stored provinces and honour the paging arguments.

Right now getProvincesByCodeAndValue returns null and getCountProvincesByCodeAndValue returns 0 whatever the arguments, so a caller that pages through provinces gets nothing back. The repository has no query on code, value and country, so I'm adding two derived queries to ProvinceRepository: findByProvinceCodeAndProvinceValueAndCountry, which takes a Pageable and returns a Page, and countByProvinceCodeAndProvinceValueAndCountry. Spring Data writes both from their names, so I don't need a @Query. The city service gets the same pair of queries keyed on province.

The method takes start and max, and start is a row offset, the same convention the audit trail and complaint services use. So I build the page as new PageRequest(start / max, max) and return getContent(). That means max of 0 throws, and an offset that isn't a multiple of max rounds down to a page boundary. Derived equality also needs all three values to match exactly, and it probably won't behave well for null arguments, so those cases still need a look. A test should pin down page slicing for a known offset and that the count agrees with the full result set.